The native ad used by the exit and discard dialogs lives in a class and companion property called `Native1`/`native1`. The name says nothing about its purpose, so readers have to trace call sites to learn what it is for. Give it a name that says it is the exit-and-discard dialog native, with ad behaviour left as it is.

Today `showNativeExitAndDiscard`, once `ADS_INITIALIZATION_COMPLETED` is true, calls `native1.showNative(...)`. When `preLoad` is set, it also calls `native1.preLoadNative(this)`. `native1` is a companion `var` on `AdmobApplicationClass`, initialised to `Native1()`. That class is a thin subclass of `Native` bound to `R.string.native_advanced_video`, and its doc comment already says it is the exit and discard dialogs' native ad on its own ad unit. Only the name is the problem: "1" reads like a throwaway second instance instead of a dedicated placement.

I'm renaming both the class and the companion property to match the function that uses them, rather than just adding a comment at the call site. That way the purpose shows at every reference. The class file, the companion declaration and its import, and the import plus the two call sites here all change together. Any other reference to `native1` or `Native1` in the project probably needs the same update, so I'll search for them. There's no logic change, so compiling cleanly is the main check. A test only has to confirm that the exit and discard path still shows and preloads through the same `Native` subclass and ad unit.